The method createActionNodeToEMFInput declares several local variables that are assigned and then never read: the map key copied from entryNode, an index and a crmEntitySize computed before iterating collection children, and a paramsSize computed before iterating input parameters. These leftovers raise unused-variable warnings, clutter an already long and deeply nested method, and make readers wonder whether some index-based logic was meant to use them. The wanted outcome is the same behaviour with these dead locals gone, so the method is easier to read and compiles cleanly.

In createActionNodeToEMFInput, the loop over entry nodes already compares entryNode.getKey() against ioType plus "$" plus the parameter name and skips non-matching entries. Just after that check, key is stored and never used again. In the two branches that handle collection nodes (a crmbaseentity collection parameter, and an ioRoot that is itself a collection), index is set to the child count minus one and crmEntitySize to the entity-type count minus one. Both loops then walk the children with an Iterator and never read either value. paramsSize in the INPUT branch is the same: computed, then ignored by the iterator loop.

The right move is to delete these locals rather than wire them into the logic. The iterator loops are the actual behaviour, and bringing back index-based access would change what the method does. I need to confirm that every initializer is free of side effects. getKey, getChildren().size() and getEntityTypes().size() are plain accessors, so removing them changes nothing. I also have to check that none of these names is read later in the same scope. Deleting the declaration of a variable that is still read would break compilation, so the compiler will catch any miss.

Nothing else in the file needs to change. Because behaviour stays the same, no new test is needed. Existing tests that build action nodes from CRM base entity records, for both collection and single-entity inputs and outputs, should still pass and produce the same node trees.